The builder for network parameter messages extends and implements types with opaque names, and its setters call helpers with equally unclear names. That makes the code hard to read and review. The builder, and its sibling builders in the package, should refer to descriptively named message builder types and helpers, with no change in what the builders produce.

Today `WireNetworkParamsBuilder` extends `zzakl` and implements `zzalx`. Each setter first calls `zzC()` and then writes a field on `zza`. For the transport list, it also replaces `zza.zzf` with `zzakq.zzaw(zza.zzf)` before appending. Judging by how they are used, these are probably the lite message builder base, the message-or-builder interface, the copy-on-write step, and a mutable list copy. So I will point the class at `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`, and call `copyOnWrite()` and `GeneratedMessageLite.mutableCopy` instead. Those base types and helpers must exist under the new names, which still needs a look.

This is a rename only, so behaviour must stay the same. Here the list copy is unconditional, while some sibling builders guard it with `zzc()`. I keep each builder's existing pattern rather than unifying them in this change. Every other builder in the package needs the same rename, or it will stop compiling. Tests should pin down that setters still apply their values, that repeated `zza` calls accumulate transports, and that building never mutates `WireNetworkParams.DEFAULT`.